The coroutine bodies in app.rota2, SafeLoadLambda among them, are written against unclear short-named types: the base class b3.i, the interface i3.e_2, Z2.d_2 for the completion, t3.B_2 for the scope, and helper calls V2.a_2.e, l, p and r. Anyone reading or changing these classes has to guess what each one means. The classes should be written in terms of the standard Kotlin coroutine and function types and their usual method names, so their behaviour is plain to read. Behaviour must not change: same captured values, same fresh-copy-per-start rule, same failure check on the resume input.

SafeLoadLambda today extends b3.i, implements i3.e_2, and takes a Z2.d_2 completion, passed with arity 2 to super. Its l method casts the scope to t3.B_2 and the completion to Z2.d_2, calls p to make a fresh copy, and runs r with Unit.INSTANCE. p builds a new SafeLoadLambda from the captured application, view model and source. r starts with V2.a_2.e on the resume input and then reads this.scope as a t3.B_2. From how they are used, these look like the suspend-lambda base, a two-argument function, the continuation, the coroutine scope, and the throw-on-failure check. The names hide that, and the sibling classes (MirrorFileSaver, LoadScheduleContinuation, RemoteFetchCoroutine, ClearEmptyStateCoroutine) use the same pattern, so they are being moved to the readable names together.

My plan is to extend SuspendLambda, implement Function2<Object, Object, Object>, and take a Continuation. l becomes invoke, p becomes create, r becomes invokeSuspend, and V2.a_2.e becomes ResultKt.throwOnFailure. I also have to reorder create's parameters. p took the completion first and the scope second, while create takes the scope first and the completion second, so both the signature and the call in invoke flip. If I get this wrong, the argument is cast to the wrong type.

The observable edge case stays the same: a scope that is not a CoroutineScope still throws ClassCastException in invoke before load runs, and I'll update that comment to name CoroutineScope. Each start still gets its own copy holding the scope. Call sites that invoke these lambdas by the old names, and persistCache's type in MirrorFileSaver, probably need a look too. A test should check three things: invoke with a real scope runs load once and returns its outcome, a failure result passed to invokeSuspend is rethrown, and two starts don't share scope state.